Fragments across the app use several separate view-status enums (for example `status.ViewStatus`, `app.base.state.ViewStatus`, and the per-module `presentation.state` variants). They also use several copies of view helpers such as `show`, `hide`, `gone` and `observe`. This duplication is hard to maintain. The guarantee/IxleTro fragment should use the single shared load-state type and the shared helper extensions, like the other screens.

This fragment imports `gone`, `hide`, `observe` and `show` from `extensions`, and its status enum from `status.ViewStatus`. The same kind of migration is happening in many other fragments. They now import most of their helpers from `app.bail.details` (one still imports `showView` from `util`) and alias `loan.data.LoadState` as `ViewStatus`. I want this file on the same shared sources so the old per-module copies can eventually be deleted.

Aliasing `LoadState` as `ViewStatus` keeps the rest of the file's references compiling unchanged. Renaming every use site would mean more churn for no benefit. The risk is the enum constants. Other fragments had to rename `COMPLETED` to `SUCCESS` and `FAILED`/`ERROR_SHOW` to `ERROR`. Every `when` branch over `ViewStatus` in this file still needs a look, to confirm its constants exist on `LoadState` and that exhaustiveness still holds. The signatures of the new `show`/`hide`/`observe` should also be checked against the old ones. A test should drive the view model through loading, success and error, and check that the right views become visible or hidden in each state.